Many model classes validate with the default validation context and look up per-type delta policies only by casting through Object. That hides a type mismatch from the compiler and can fail with a ClassCastException at run time. The default context and the policy lookup should have types these classes can use directly, so mismatches show up at compile time.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comment above the validate cast says why. The declared types are unrelated, so a direct cast will not compile. The Object detour compiles, but it is checked only at run time. The real fix belongs at the source. The default context's declared type should probably be, or extend, the engine ValidationContext, and DeltaContext.getPolicy should return ClassDeltaPolicy, perhaps through a generic return. I still need to check those declarations. An adapter or wrapper in each model class would only add code for the same result.

With the types fixed, every model class loses both casts and the comments that explain them. That covers this class and the others, such as PolygonPatch, Role, AUPSegment, NMRequestState and CastarConfiguration. The null check on classPolicy stays, so "no policy registered" still compares every attribute with the default algorithm. Tests should show that validate(role, version) runs without an exception, and that deltaAttributes gives the same deltas with and without a registered policy.